Game screens can crash when their view is created or destroyed while no game model is available: the fragment calls into the model unconditionally. Separately, each voice button observer stays registered forever, which keeps destroyed views alive and keeps updating them. The fragment should tolerate a missing game model, and voice button observers should go away with the fragment's view.

Right now onViewCreated and onDestroyView in BaseGameFragment both dereference getGameModel() without checking it. onDestroyView calls removeOnPropertyChangedCallback(getViewModelCallback()) on it. onViewCreated binds the exercise and registers the state callback on it. Whenever the model is absent, for example if the fragment is recreated before a model is supplied (probably through state restoration, though that still needs a look), this throws a NullPointerException. I'll guard both. In onViewCreated I return early right after super.onViewCreated, so nothing that depends on the model gets set up. In onDestroyView I skip the removal when the model is null but still call super.onDestroyView. An edge case I accept: if the model appears between creation and destruction, removing a callback that was never added is probably harmless, but that deserves a check.

observeVoiceButton uses observeForever, so the anonymous Observer and the VoiceButton it captures outlive the view. Observing with getViewLifecycleOwner() ties the observer to the view's lifetime and needs no manual removal. Using the fragment itself as owner would leak across view recreation, so the view lifecycle owner is the right choice. The method must only be called between onCreateView and onDestroyView, which callers probably already respect. I'll update the comment. Tests should cover both lifecycle paths with a null model, and check that the LiveData has no observers after the view is destroyed.